The turntable wheel misbehaves in several ways. When the opening half turn finishes, the wheel visibly jumps before it starts spinning continuously. Calling stopAt or stopSpinning sometimes fails to stop the wheel, because the spin seems to start up again. Slice positions drift between redraws when the number of items does not divide 360 evenly. The "+N" labels also sit slightly off centre in their slices. The wheel should turn smoothly from the half turn into the spin, stop reliably when asked, draw slices in the same place every frame, and centre its labels.

The half-turn listener's onAnimationEnd clears its own listeners and calls startSpinning. In between, it sets lastRotationAngle to targetAngle, which is only the 180-degree span of the half turn, not where the wheel ends up. If startAngle is not zero, the next phase starts from the wrong angle and the wheel snaps. The fix is to set it to startAngle + targetAngle. I am also rewriting the comment, which currently describes the wrong value as intended.

In stopAt and stopSpinning, rotateAnimator.end() runs before removeAllListeners(). Calling end() fires onAnimationEnd at once. During the half-turn phase that listener calls startSpinning, which probably replaces rotateAnimator with a new running animator. The removeAllListeners call after it then acts on the wrong object, and the stop is lost. Removing the listeners first and ending second means end() has nothing to trigger. I prefer this to adding a "stopping" flag, since it is just the right order of two existing calls. A test should start a spin, call stopSpinning during the half turn, and check that no new spin begins. It should also check that stopAt still lands on the requested slot.

In onDraw, drawAngle is a field that is never reset. Each pass advances it by angle * size. Because angle comes from integer division of totalAngle, that is a full turn only when the size divides 360, so slices creep on every redraw. Resetting drawAngle to 0 before the loop fixes this, and the comment about it needs updating. Separately, hOffset centres the label using the width of the number alone, but the text drawn is "+" plus the number. The measurement should use the same string that is drawn. A test should check that drawing twice with 7 items gives the same slice angles both times.